ResolverSource offers shared alignment constants, but there is no ready-made window-info default alongside them. Callers in other code need one to use without building their own. It should be the same vertical-centre value the class already exposes, so behaviour stays consistent.

ResolverSource declares a set of public static final alignment constants, including TOP, CENTER_VERTICALLY and BOTTOM as VerticalAlignment instances, but nothing typed as WindowInfo. The other changed code probably wants to read a WindowInfo straight from this class. I will reuse the existing CENTER_VERTICALLY instance rather than build a new VerticalAlignment(0.0F). That keeps one identity, so reference comparisons and equivalence checks treat the two as the same value. This only compiles if VerticalAlignment is assignable to WindowInfo, and I still need to confirm that in the type hierarchy. The name, windowInfo, breaks the uppercase convention of its neighbours. It is unclear why, but I keep it because other code probably expects that exact name.

Placement matters because static fields initialise in textual order. The new field must come after CENTER_VERTICALLY, or it would be an illegal forward reference and not compile. Putting it right after that line meets this. A test should check that the field is non-null and is the same instance as CENTER_VERTICALLY.